On the map, hiding a layer (gauges, FTMs, weather reports, ice reports) through the layers dialog works only until the data next reloads. After a reload the markers of the hidden layer come back, even though the preference still says the layer is off. Users have to open the dialog again to hide them. The map should respect the stored layer choices every time markers are built, not just when the dialog is used, so that a hidden layer stays hidden across reloads and the visible markers always match the saved settings.

Right now the layer preferences take effect in one place only. When a map preference changes, the handler reads the key with prefs.getBoolean(key, true) and toggles setEnabled on every marker in the matching list, such as gaugesMarkers. The comment there says it plainly: markers built by a later load are created enabled regardless of these preferences. The loader callbacks build fresh Marker objects for gauges, weather reports and ice reports, and they re-style the FTM markers. None of that code calls setEnabled, so osmdroid's default of enabled applies, and a reload undoes whatever the user chose.

I think the fix belongs where the markers are made. In the gauge, weather and ice loops I'll call m.setEnabled with the matching PrefUtils getter (isMapGauges, isMapWerm, isMapIcem). In the FTM loop, which already walks ftmMarkers to set the icon, I'll call marker.setEnabled(PrefUtils.isMapFtms(activity)). Another option is to rerun the preference handler after each load, but that goes through key strings and touches every list, not only the one that just loaded. Setting the flag at creation keeps each loader self-contained. I still need to check that these getters default to true for unset keys the way the handler's getBoolean does. If they don't, a fresh install would start with layers hidden. The handler's comment also needs updating, since it will no longer be true.

A test should open the map with synced data and switch one layer off. It should then make the loaders deliver again and check that the markers of that layer come back with isEnabled false while the other layers stay enabled. It should also cover a fresh install where nothing is stored yet, where every layer should be shown. The new map test helpers collect markers from the overlays and filter them by isEnabled, which fits this check.